The schema setup and upgrade code in DatabaseManager casts `db` to `SQLiteDatabase` every time it hands the handle to `NBSSQLiteInstrumentation`. It does this for table lookup, index creation, `list_noticeinfo` cleanup, the `note_book2` update and the duplicate-removal helpers. The casts clutter every branch and tie the instrumented calls to one concrete class rather than the handle type the code already works with. I want those calls to take the handle as it is, with no cast, so the file reads cleanly and builds against the database type in use. What runs against the database, and in what order, must not change.

Every place here that talks to the database follows the same shape. It checks `db instanceof SQLiteDatabase`. If that holds, it calls `NBSSQLiteInstrumentation.rawQuery`, `execSQL` or `update` with `(SQLiteDatabase)db`; if not, it calls the same method directly on `db`. This happens in the `sqlite_master` table lookup, in the per-table index creation for `note_imgs`, `note2` and `note_book2`, and in the `list_noticeinfo` sequence. That sequence fills `sendTag` from `send_sign`, creates two indexes, deletes duplicate rows by `max(rowid)`, then creates the unique index on `(puid,id,sendTag)` and finally the index on `(puid,foldId)`. It also covers the `note_book2` flag update and the two dedup-then-index helpers for `note_book2` and `note2`.

The explicit cast is what I want gone. Either it is redundant, because the instrumentation accepts the declared type of `db`, or it actively conflicts with that type. In both cases the instrumented call should be made with `db` unchanged. I still need to confirm that `NBSSQLiteInstrumentation` has `rawQuery`, `execSQL` and `update` overloads whose parameter type accepts the static type of `db`. Without a matching overload, removing the cast simply won't compile.

The main subtlety is overload resolution. Java picks the overload from the static type of the argument, not the runtime type. If the instrumentation class declares overloads for more than one database type, dropping the cast could route these calls to a different overload than the one the cast selected. I need to look at which overload each uncast call now binds to. It should still be the instrumented one meant for this handle, not something that skips instrumentation or behaves differently.

I am deliberately keeping the `instanceof` branches and the plain `db.execSQL` / `db.rawQuery` / `db.update` fallbacks exactly as they are. One alternative the code suggests is collapsing each pair into a single call, since both arms now pass the same expression. That would be a separate behavioral decision about when instrumentation applies, and it would widen this change beyond removing a cast. Dropping the instrumentation wrapper entirely would lose whatever monitoring it provides. Limiting the change to the argument expression keeps the control flow, the SQL strings and their order untouched.

Order matters here, and it must stay as is. In both `list_noticeinfo` paths, the `sendTag` backfill runs before the indexes. The `delete ... where rowid not in(select max(rowid) ... group by puid, id, sendTag)` runs before `idx_select_notice_4` is created as unique, because the unique index would fail while duplicates exist. The `note_book2` and `note2` helpers likewise delete duplicates by `local_id` before creating their unique indexes. None of that moves. The `rawQuery` result is still assigned to `cursor` in both branches, so the code that reads it afterwards is unaffected. I also want to search the rest of the project for the same cast pattern around `NBSSQLiteInstrumentation`. If the cast was a problem here, it is probably a problem anywhere else it appears, though that needs a look.

A test should run the create and upgrade paths against a real `SQLiteDatabase` and check that the instrumented branch is taken. It should confirm that `idx_select_image`, `idx_select_note`, `idx_select_notebook` and `idx_select_notice_2` through `_5` exist afterwards. It should seed `list_noticeinfo` with null `sendTag` rows and with duplicate `(puid,id,sendTag)` groups, then check that the newest row of each group survives and the unique index is created. It should do the same for duplicate `local_id` rows in `note2` and `note_book2`. It should check that every `note_book2` row ends up with `operable` and `displayable` set to 1. Finally, the table-name lookup should still return matching tables, and a second run should be a no-op.